The icon-font builder's parameters for text size and text colour are being renamed, and every caller has to follow the new names or the project stops compiling. The group-purchase product notes card still builds its four icons (validity period, time, refund, rules) with the old argument names. It needs updating so it compiles and renders exactly as before: 12-size glyphs in #333333.

In GroupPurchaseProductNotesCardView, each of the four notes items builds its icon glyph by calling build on an IconFonts entry: VALIDITY_PERIOD, TIME, REFUND and RULES. Each call uses the named arguments mTextSize = 12 and mTextColor = "#333333". The builder's signature is changing to take sp and color. Since these calls use named arguments, the old names no longer resolve and this file won't compile. The fix is a mechanical rename at each call site, keeping the values. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep the named form. That also makes the unit explicit: the new name suggests the number is a scaled-pixel size.

Because the values stay the same, the output should be identical. That holds only if the new sp parameter treats 12 the same way mTextSize did. I still need to check that in the builder, since a rename sometimes comes with a unit change. The notes titles and the rest of each item view model stay untouched. Other callers of build elsewhere in the project need the same rename, and a project-wide search for mTextSize and mTextColor should catch any stragglers. A build check plus a quick visual or screenshot test comparing the icons' size and colour against the current output is enough verification.